When the host screen opens with an empty HostModel, for example right after logging out and signing in again, it shows no rows. The polls and deals that the recurring server call brings back then never appear. The screen should show them as soon as that answer arrives, without the user having to reopen it.

Today `AppManager.callRecurring()` sends the request and, in its callback, adds the parsed polls and deals to HostModel. Nothing tells the caller when that has happened. HostView's `checkRecurring` starts the call and returns, so the view binds whatever HostModel held at that moment. When the model was empty, the rows stay empty until the view is rebuilt. I want to give `callRecurring` an optional Runnable that runs after both adds succeed, and have HostView pass one that calls `bindData()`. I prefer this to having HostModel notify listeners because it stays local to the one caller that needs it. It is skipped on a JSON error, so a bad answer leaves the view as it was.

In this file the service has no view to refresh. Both of its calls, the recurring poll runnable and `onCreate`, just pass null, which the null check in AppManager handles. One test should log out, open HostView, sign in, and wait for the Deals and Polls rows to appear. The existing empty-category test needs the server stopped so that the recurring call cannot add rows back.